In the subject list fragment, the code that posts the page indicator ("current/max页") to the subject handler uses a local named message2, though no first message exists near it. I want the local given a plain, clear name so the page-update block reads cleanly. Behaviour must not change.

Once the forum data arrives, this block reads mMaxPage and mCurrentPage from forum.getTotal_page() and forum.getCurrent_page(). It sets mLoadedPage to the current page. It then obtains a Message, sets what to 20 and obj to the "current/max页" string, and sends it through mSubjectHandler. The variable is called message2. The "2" hints at a sibling message, but none exists in this stretch, and that misleads anyone reading it. I'll rename it to message in all four places it's used. The what code, the text and the handler call stay exactly as they are.

Before renaming, I need to check that no other local called message is in scope in the enclosing method. If one is, the rename won't compile, and I'd pick a different name. Nothing else depends on a local name, so no other file changes. No test is needed beyond confirming the handler still gets what 20 with the same page text.